Our view binding classes find their child views through `a_2.p`, a helper whose purpose is unclear. It is imported from `androidx.compose.foundation.draganddrop`, a Compose drag-and-drop package. That is an odd and fragile dependency for plain view binding code. Anyone reading or changing these bindings has to guess what the helper does.

The bindings should instead look up child views through the view binding library's standard child lookup, like any other view binding. Binding behaviour must not change: the same views are required, lookups run in the same order, and a missing view fails with the same id as before.

Today `bind` in `GuideFoodListViewItemBinding` runs a labelled `missingId` block. Each required view is fetched with `a_2.p(rootView, someId)` and cast to its type: `NetworkImageView`, `LinearLayout`, `TextView` or `ImageView`. If a lookup returns null, the code sets `id` to that value and breaks out, so the first missing view decides the failure.

Some views matter only for their presence. The first lookup, 2131296518, is never stored. `fifthImage` and `thirdContainer` must exist, but the constructor does not take them. The other binding classes changing alongside this one have the same shape. Some of them set `id` before the lookup rather than inside the null branch.

The problem is the helper itself. `a_2.p` comes from a Compose drag-and-drop package, which has nothing to do with finding child views in an inflated layout, and its name says nothing about what it does. View binding has its own helper for this, `ViewBindings.findChildViewById`, which other view bindings use. Switching to it makes each lookup say what it does. It also removes the binding classes' reliance on an unrelated package.

I could also call `rootView.findViewById` directly or write a small local helper, but I'd rather not. `findChildViewById` searches the children of the root rather than the root itself, and the other bindings I'm converting use the same call. Keeping every binding on one helper means they all behave alike and read alike.

The main risk is a difference in behaviour. I still need to check what `a_2.p` actually does. If it also matched the root view, or searched some other way, a layout whose root carries one of these ids could start failing. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, since these are view bindings, but the build configuration still needs a look.

Beyond that the change is mechanical. Every id, cast, lookup order and null check stays as it is. The presence-only lookup stays a presence check, and the views the constructor ignores are still required. The same swap has to happen in each binding that uses `a_2.p`, including the other files that change with this one. Once they are converted, I should search for any remaining uses of `a_2` before deciding whether anything still depends on it.

A test should inflate or build a layout containing every required id and assert that `bind` succeeds with the stored fields pointing at the right views. It should then remove one view at a time and check that binding fails, reporting the id of the first view missing in lookup order. Removing 2131296518, `fifthImage` or `thirdContainer` must still make `bind` fail, even though none of these views is stored. For the header binding, the test should pin down that `headerImage` still resolves from the `categoryTextView` id, since field names and ids differ there.